The 3D viewer windows misbehave in several small ways. Choosing the X3D read menu item runs the read twice. Reloading points leaves the old views in the view list, so entries pile up. X3D files are only opened correctly when given a Windows-style absolute path. The export and "save result" dialogs open as Open dialogs, not Save dialogs. Each action should happen once, the view list should reflect only the current points, any local path should load, and saving should behave like saving.

In ItemMesurable3DViewer, jMIX3DRead gets the same anonymous listener twice, so jMIX3DRead_actionPerformed fires twice per click. I drop the second registration. The view refresh calls jListVue.removeAll(), which is the container method for removing child components. It does not clear the list's entries, so each reload appends another set of vues. The list seems to be backed by a vector exposed through getVector(), so I empty that with removeAllElements() before adding the new views. The X3D loader builds its URL as "file:/" + file. That only works for something like d:\m\a.x3d. A Unix absolute path gains a doubled slash, and a relative path yields nonsense. Using new File(file).toURI().toURL() handles absolute and relative paths and escaping. I keep the MalformedURLException catch because toURL still declares it. Finally, export opens its FileDialog in LOAD mode, so it gets the wrong semantics for choosing a file to write. It should be SAVE.

IMMViewer, ThreeDPointViewer, TestViewer and ArchisControlWindows share the same patterns, so I fix them in step rather than leave the copies diverging. Tests should check that each copy's jMIX3DRead has exactly one action listener. They should also check that loading the same points twice leaves the view list the size of a single load, with entries in the generator's order.